The systolic/diastolic correlation chart on the diagnosis screen is wrong. Its dots do not sit where the axis labels say they should, and on many screen sizes they collapse onto the axis. The blue regression line ends at the wrong place. If every diastolic reading has the same value, drawing the chart fails outright instead of showing the points. Doctors read this chart to judge how the two pressures relate, so each reading must land at its labelled values, and both fitted lines must be drawn correctly. The chart must also cope with flat data.

In RelateView the scale comes from `mWidth/250` and `mHeight/200`, both integer divisions. A 600 px wide view gives 2 px per mmHg, and anything narrower than 250 px gives 0, which flattens every point onto the axis. The axis labels do not use that scale at all. The axis ticks are spaced `mWidth / 24` and `mHeight / 20` per 10 mmHg, so even when the factor is non-zero the dots drift away from their labels. The blue least-squares line also ends at `y`, the full view width, instead of at `maxX` on the data scale, so its on-screen slope is wrong. The sums are ints, and products such as `totalx * totaly` are formed before the cast to double, so they can overflow.

Every scale should come from the tick spacing, because the user reads positions against the ticks. That means pixels per mmHg of `mWidth / 24 / 10f` horizontally and `mHeight / 20 / 10f` vertically. A float version of `mWidth/250` would still disagree with the labels, so I am not using it. The blue line's end should be `marginLeft + maxX * xWidth`. The regression sums should be cast to double before they are multiplied.

There is also a crash case. When all diastolic values are equal, the second regression, with diastolic as the x variable, has `sxx` equal to zero, so `b2`, `a2` and `r` become NaN. The code rounds them through `new BigDecimal(...)` before any NaN check, and BigDecimal rejects NaN, so it throws instead of skipping the red line. The rounding has to be kept away from NaN, so the chart still draws its dots and simply leaves out the red line.

The existing test only counts 40 circles, which all of these bugs pass. I want the recording canvas in the test to capture more: each text with its position, each circle centre, and each `drawLine` with its paint colour. With that I can check the chart's geometry and not just how many things it draws. I also set reading 5 to 130/80 so it lines up with real labels. Its centre's x should be 10 px right of the first "130" text, since the horizontal labels are drawn first and offset by 10. Its y, plus 2, should match the last "80" text, which is probably the vertical-axis label because "80" likely appears on both axes. The +2 reflects the dot centre sitting 2 px above its value.

For the fitted lines I don't want to hard-code slopes. Both least-squares lines, sys on dia and dia on sys, pass through the point of means. Their endpoints may be clipped to the data range, but the lines themselves still go through it. So I take the centroid of the drawn dots, with the +2 correction, and require each BLUE or RED line to come within 1 px of it. I also require exactly two such lines, so a skipped or extra line fails the test. Lines in other colours, such as grid and tick marks, are ignored.

A separate test sets every reading's diastolic value to 80, opens the same patient, and expects 40 circles. That pins the NaN path: the chart must draw all the dots and must not throw. Elsewhere in the project the same mismatch between integer factors and labels appears in RelateCharView, in its hour ticks and its 0–200 side labels, as well as its red background. I am fixing those alongside, with their own test in the report-card suite that checks points against the "20:00" and "120" labels and checks for a black background.